Several signed-in from-start tests (the program screen's live quality menu test, the player error test) open the Live guide and pick the "Evening News" card using the same five copied lines. Each copy has to be kept in sync by hand. The tests should share one route and keep the server's request count from just before the pick.

In theLivePlayersQualityMenuListsTheStreamsQualities, the test sets up MainActivity from the start, clicks "Live", waits for "Concert Live", records server.requests().size(), then clicks the first Card under the "Evening News" node's parent. PlayerErrorFromStartTest has exactly the same sequence. Both then use that recorded count to check the requests made after the pick. Both classes extend SignedInFromStartTest, which already owns the server and the token setup. So the shared base is the natural home for a package-private openEveningNews() that runs this route and returns the count.

It has to return the count and not assert the urlAccess request itself. The error test reads the request list from that point on, while this test awaits "/programs/1/urlAccess". Each test still sets its server state first, for example setHighQualityLocked, because the activity starts inside the helper. The base class needs the imports for awaitNode, awaitText, assertTrue and Robolectric. Unused imports in the callers should probably be dropped. The tests' behaviour does not change, and the existing assertions keep pinning it.